Several Robolectric tests (the notebook cover, the designer's own picture, and the user report) each build a picture file by hand and then build the album's answer themselves out of PictureSelector's LocalMedia and result intent. That is the same dozen lines copied into each test, along with their own imports. I want one shared way in the test helper class to make a small picture and to fake "the user picked this file in the album", so these tests stay short and agree with each other.

Right now NoteFragmentTest and FixedDesignActivityTest each open a FileOutputStream and compress an 8×8 ARGB_8888 bitmap to PNG in the cache dir. They then fill a LocalMedia with setPath and setAndroidQToPath and wrap it with PictureSelector.putIntentResult over a one-element ArrayList. ReportUserActivityTest does the same wrapping around a file of three raw bytes. Ui in com.pellebex.appqmworkshop already collects shared test helpers, and these test files can import it, so I put two static methods there. picture(dir, name) writes the PNG and returns the File, and it declares IOException. albumAnswer(File) returns the result Intent. I keep these two separate rather than making one "pick a new picture" helper, because the report test writes its own non-PNG bytes and only needs the answer. That split also lets a test make the picture before it opens the album.

The old designer and note tests used getAbsolutePath, while the report test used getPath. I settle on getPath. That should make no difference here because getCacheDir() probably returns an absolute directory, but it is worth a look. With the helpers in place, the three tests drop their LocalMedia, PictureSelector, ArrayList and Collections imports, the note and designer tests also their Bitmap and FileOutputStream ones, and import Ui instead. Their assertions stay unchanged: the adapter counts, the upload request, and the drawer item count are what will check that the helpers still produce the same answer.